The order detail screen shows passenger and log data, but the code that reads it from the order-detail response stores each value in a field named for something else. Passenger name, ID card, seat type, seat number and status go into train-schedule fields such as startTime, arriveTime, fromStation, runsDate and trainType. Log content and time go into a station's name and code. The screen works only by matching these misnamed fields. Each value should live in a field named for what it holds, so the mapping is readable and easy to change.

Right now the passenger loop in ApiTask builds a TrainInfo from each JSON object. It puts "userName" into startTime, "idCard" into arriveTime, "realSeatType" into fromStation, "orderStatus" into trainType and "zuoweihao" into runsDate. The log loop puts "content" into StationEntry.code and "createTime" into StationEntry.name. OrderDetailActivity then reads those same odd fields back, so the display is correct, but anyone reading either side has to know the hidden mapping. I'll rename the fields in TrainInfo and StationEntry to realSeatType, orderStatus, userName, idCard, seatNo, createTime and content, with matching Chinese doc comments. Then I'll update the parser and the activity together. I'm choosing renaming over adding parallel fields, because the old meanings don't apply to this data. I still need to check whether anything else uses the removed names.

Other passenger assignments still reuse unrelated fields: ticketPrice goes into fromCode, insurance into duration, and so on. I'll leave those alone because nothing here displays them. The activity comment about name and code should now say creation time and content. A test should parse a sample order-detail payload and check that each passenger's userName, idCard, realSeatType, seatNo and orderStatus hold their JSON values. It should also check that log entries render as createTime, two tabs, then content. Values that are missing should stay null, as optString returns.